The feedback screen's validation flags and the results of feedback and crash-report submissions are published through an unclear `i` call on their LiveData. They should be delivered to observers reliably, including when produced off the main thread, so the UI reflects submission outcomes and validation state.

In `AppFeedbackViewModel`, `updateValidation` sets `canSubmit`, `hasTitle`, `hasDescription` and `ratingMissing` through a method named `i`. `submitFeedback` does the same with `feedbackResult` after `repository.sendFeedback` returns inside a coroutine. `SubmitCrashReportAction` sets `crashReportResult` the same way inside `withContext(Dispatchers.IO)`. What `i` does is unclear. The result writes at least run on a background thread, so the update path has to be safe from any thread. I plan to switch every write to `postValue`, which hands the value to the main thread and is safe to call from IO. `setValue` would throw off the main thread, so it is not an option for the result writes. I also use `postValue` in `updateValidation` so it stays consistent however it is called.

There are trade-offs. `postValue` is asynchronous, so observers see validation changes a moment later. If several posts land before the main thread runs, only the last value is delivered. That is acceptable for state flags, but a result posted twice in quick succession could drop the first. Any other `.i` call sites in the project probably need the same change. A test should use an instant-executor rule and check that `feedbackResult` and `crashReportResult` receive the repository result when it is produced on IO. It should also check that the validation flags reflect title, description and `lastRating`.